BattleScene carries dead clutter. A static initializer builds a local byte array of offsets and never uses it, and a stray "Core methods" banner comment sits between method bodies. Both mislead readers about what the class actually uses. Clean them out without changing behaviour.

The static block in BattleScene declares a local `offsets` byte array and then drops it. It is scoped to the initializer and assigned to no field, so nothing can ever read it. It only suggests that some offset table drives the battle code when none does. The real table in use is the `shakeTable` field just above it, and keeping a look-alike array nearby invites confusion. The "Core methods" banner before `chooseEnemySkill` does not match how the class is organized and adds noise.

I could promote the array to a field in case it was meant for shaking. Nothing references it, though, so that would only add unused state. Deleting the whole initializer is the honest fix, and since it has no side effects, class loading behaves the same. The banner removal is comment-only. No other code needs to change, and there is nothing new to test beyond the existing battle behaviour still compiling and running as before.